Collapsible banner ads do not collapse. The configured collapse setting is read, but it never reaches the banner ad request. Native ads also ignore the options configured for them and load with defaults. Both ads should honour their configured settings so the app shows them as intended.

In LoadBannerAd, when collapse is anything other than "false" in any letter case, I build a Bundle named extra1 and put the lowercased value under "collapsible". After that the bundle is dropped. The rdp branch just below builds its own bundle in the same way, so I'll check how it hands that bundle to the request builder rbb. The fix is probably to attach the collapsible bundle through the same call, rbb.a(AdMobAdapter.class, extra1). One thing to confirm is whether several bundles attached under the same adapter class override each other. If they do, the collapse extra and the rdp extra could clash when both are enabled, and a single merged bundle would be safer.

In the native ad path, a nativeAdOptions builder is configured earlier in the method. The loader then ignores it and gets a new NativeAdOptionsBuilder().a(), so any configured options, such as video settings, are lost. I'll pass nativeAdOptions.a() to the loader instead. The existing comment there already says the npa and rdp flags are not added to the native request, and I'm not changing that. Tests should check that the collapsible extra appears on the banner request only when collapse is not "false" in any letter case, and that the native loader receives the configured options.